When the offline storage limit cannot be met and the user chooses to change the storage settings, the dialog decides whether "automatic size reduction" is available by checking whether there is too little space. That check currently misjudges the situation, so the option can be offered or withheld wrongly. It should follow the same megabyte-based reasoning as the limit-reset logic: offer automatic reduction only when reserve plus stored size comes to at least 256 MB.

Today, in StorageChecker, onlyFreeSpace is computed as storage.getReserve() + storage.getUsed() < 256L. The comment says automatic size reduction cannot be chosen when space is low, but it says nothing about the unit of the 256 threshold. But the sum is compared as a raw value. If those getters return bytes, as the megabyte conversion I plan to apply implies, almost any real storage clears 256 at once. Then the automatic option stays enabled even when only a few megabytes are available. getUsed also looks like the wrong quantity here. The figure that matches resetLimit is the stored size, getSize, added to the reserve.

My plan is to convert the sum to megabytes with FileUtils.bytesToMegabytes from app.search2 and compare against 256L. I prefer that to changing the constant to a byte count, because it keeps the threshold readable and shared in meaning with resetLimit. It needs the new import. I still have to check that bytesToMegabytes truncates rather than rounds, since that decides what happens at values just under 256 MB. A test should pin the boundary: a reserve plus size just below 256 MB must set onlyFreeSpace, and exactly 256 MB must not.